In the products list, a product blocked by the admin can show an "unblock" button it should never offer. This happens when its row reuses a view that last showed a shop-blocked product, for example after filtering the search. Admin-blocked rows must never show unblock, however the list was filtered or scrolled.

ProductAdapter's bind path has an else branch for admin-blocked products. It shows tv_block_admin, dims lin_main with black_overlay and alpha 0.4, and disables tv_edit, but it never sets btn_unblock's visibility. Some other branch, probably the shop-blocked one, makes btn_unblock VISIBLE. A recycled holder keeps that state, so after searching "spinach" and then "carrot", Carrot's row inherits Spinach's visible unblock button. The fix is to set btn_unblock to INVISIBLE explicitly in the admin-blocked branch. That matches how the adapter already resets each view per branch, rather than resetting everything at the top of onBindViewHolder. I use INVISIBLE, not GONE, which is probably what the other branches use so the layout stays the same; that still needs a look.

The test in ProductsTest types "spinach" into ed_search and checks that the first row's btn_unblock is VISIBLE. It then types "carrot" and asserts INVISIBLE on the same position, so the holder is reused. It clears the search afterwards so the later Onion steps see the full list.